The password checker raises MoaSignClientSdkException with bare integer codes (3001 through 3007) typed straight into each throw. The rest of the SDK does the same with its 1000-, 2000- and 3000-series codes. That makes it hard to see which code means what, easy to mistype one, and impossible to find every place a given error is raised. The password-policy failures need to refer to the named error codes the exception class defines for them. The codes callers receive, and the messages attached to them, must stay exactly as they are today.

Today each password-policy failure in MoaSignPasswordChecker builds a MoaSignClientSdkException from a wrapped Exception("MoaSignPasswordChecker"), an integer literal, and a detail string. The cases are:
- 3001 for minimum length, carrying the current minimum.
- 3002 for maximum length, carrying the current maximum.
- 3003 for continuous letters, carrying iIndecreaseCount.
- 3004 for repeated letters, carrying iRepeatCount.
- 3005 for missing required types, carrying mustTypeList.
- 3006 for invalid special characters, carrying invalidChar.
- 3007 for a null or empty password, with an empty message.

Nothing ties these numbers to a declaration, so a reader has to know the table by heart.

The same pattern runs through the SDK. MoaSignClientSdk uses 1000 and 1001 for URL problems. CryptoUtil, MoaSignCertificate, Manage and PolicyLoadResponseHandler use the 2000-series codes, which they pass both to errorMsgMap.get and to the constructor. Those call sites move to named constants grouped by prefix: FCD_ for the 1000 range, BIZ_ for the 2000 range, and PWD_ for the password range. For this file that means PWD_3001 through PWD_3007. I keep the number in each name so that anyone searching logs or documentation for "3004" still lands on the right constant.

I considered switching to an enum. It would change the constructor signature and the key type of errorMsgMap, and that would ripple into every caller and any external code reading the int code. Plain int constants on MoaSignClientSdkException keep the public contract intact. The constants also have to exist in the exception class with exactly these values. I still need to check that class and whatever other files declare or consume the codes.

The behaviour must not move. The detail strings stay as they are: String.valueOf of the limits, mustTypeList, invalidChar, and "" for the empty password. The checks and their order stay the same too, including that the null/empty check runs before action is looked at. A test should trigger each of the seven failures and assert both the integer code and the message. It should also assert that each PWD_ constant equals its literal, so a mistyped constant value is caught rather than silently changing what callers see.